Copying or segmenting an HLS playlist whose segments or keys have unusual file extensions fails, for example a playlist encrypted with a key file named k.key. The permission meant to let the playlist pull such files has no effect on the input side today. HLS playlists with such files should copy and segment correctly, and plain non-HLS inputs must keep working.

Both command branches in FfmpegCommands pass "-allowed_extensions ALL" after "-i url". Everything after -i applies to the output, so the HLS demuxer never sees the option. It then refuses segments or key files whose extensions it does not accept by default, and a playlist encrypted with a key file such as k.key breaks. I can't just move the option ahead of -i for every input: only the HLS demuxer knows it, and ffmpeg stops on it for any other input. So I build the pair once, only when the url contains ".m3u8", and spread it in front of -i in both the whole-file branch (segmentTime < 0) and the segmenting branch. In the segmenting branch it goes after "-re". A playlist whose url lacks ".m3u8" won't get the option; that probably needs a look later. The comments should now say what the option does and why it sits where it does.

For the test, the playlist helper should lock the HLS output with a 16-byte key file, k.key, through -hls_key_info_file. Then the existing copy and segment tests must read key and segments through the demuxer and still produce the expected duration. Non-playlist inputs should still work.